The episode picker dialog opened from the player screen in EpisodesClickListener refers to its layout, its close button, its list view and its window animation by bare integers. Nobody reading the code can tell which resources these are, and the build does not check them. If resource IDs are regenerated or a resource is renamed, the numbers can silently point at the wrong thing. The dialog should refer to its resources by name, so the code is readable and a wrong or missing resource fails at build time. Behaviour should not change.

Right now the episode dialog is built inside EpisodesClickListener. It calls setContentView with 2131624049 and finds the close view with 2131427810, wiring it to ClickHandler(23, episodeDialog). It pulls the RecyclerView with 2131428229 and sets windowAnimations to 2132017446. These are generated resource IDs written as literals. They only stay correct as long as the R class assigns exactly the same values, which is fragile, and they say nothing about what they are.

The fix is to replace each literal with its symbolic reference: R.layout.dialog_player_list, R.id.dialog_list_close, R.id.dialog_list_recycler and R.style.PlayerListDialogAnimation. That means importing mellelor.universal.R. The live channel dialog in LivePlayerClickListener uses the same four numbers, so it probably shares this layout and animation. It gets the same names, and keeping the two consistent matters. I am choosing real R references rather than named local constants holding the same numbers. Named constants would still break when IDs shift, and R references are checked by the compiler. Before relying on these names, I still need to confirm that the layout, ids and style exist under them in the resources.

Everything else stays as it is: the RecyclerView setup, the adapter's selectedPosition from AppConstants.episodeIndex, the transparent background, and the full-screen sizing after show(). A good check is an instrumented test that opens the episode dialog. It should assert that the close view and the RecyclerView resolve to non-null views, and that tapping close dismisses the dialog. That would catch a wrongly mapped name.